Some local names in the settings screen are misspelled or inconsistently cased. Examples are the find-me options adapter field `findMeoptionsAdapter` and the list view `findMeopitonsList`. Similar throwaway names such as `buttonone` and `buttontwo` appear elsewhere in the app. These names make the code harder to read and search. They should be cleaned up to consistent camelCase that describes what each holds, and the app's behaviour should not change at all.

In the settings activity, the "find me your smartphone" section is only set up when `PrefUtils.getDDNAKeyProfile()` is non-null. In that case it looks up `R.id.findMe_option_list_view` and attaches a `SettingsFindMeOptionsAdapter`. It then registers a listener that stores the toggle and sends the start or stop foreground broadcast, and it sizes the list with `GraphicUtils.setListViewHeightBasedOnItems`. The field is called `findMeoptionsAdapter` and the local list is `findMeopitonsList`, which contains a transposition typo. Nothing is broken; the names are just hard to read and hard to grep. I'll rename them to `findMeOptionsAdapter` and `findMeOptionsList`. In the other activity I'll replace `buttonone` and `buttontwo` with `verifyButton` and `imageSignButton`, which match the layouts they point to.

This is a rename only. Logic, resource IDs, the null check, the broadcast strings and the else branch that hides `tabFindMe` all stay as they are. The adapter field is private, so nothing outside the class can refer to it. I still need to search the whole class for any other reads of the old field name, for example in lifecycle methods, so none is left behind and the build doesn't fail. No new test is needed. A successful build plus existing behaviour, with the find-me toggle still broadcasting correctly, is enough confirmation.